On the map screen, while a stop is being added, its time sliders do not do their job. Dragging the leave-time slider, on the tab for a set time, changes neither the stop's leave time nor the arrival shown in the header. Dragging the duration slider does not reliably refresh the stop's shown time or the arrival either. A user who moves either slider should see the stop's time and the arrival move by the same amount. Once the stop is added, the summary panel should list it in its own row, showing its arrival and when it leaves.

The leave-time slider in the set-time layout gets a scroll listener that has no body. Scrolling it moves the list but tells the view model nothing. The stop keeps its old leave time and the header's arrival never changes. The fix there is to override onScrolled and pass the list's vertical scroll offset to the view model's specific-time handler. The duration slider has a subtler fault. It edits the list's waypoint in place, and the view model then emits that same instance on the draggable stop flow. The flow probably sees nothing new and drops the emission. Emitting a copy gives the flow a distinct value, so the stop's time and the arrival update.

Those two fixes live in other files. In this test class I want both sliders driven the way a finger drives them, through real touch events. Calling scrollBy would fire onScrolled too, but it skips the gesture path and could hide a problem there. I am adding a dragUp helper. It sends a down, twenty-one moves and an up straight to the RecyclerView. The distance is padded by the scaled touch slop so the whole requested scroll counts. The finger rests at the end position before lifting, which should stop a fling from adding its own extra distance. A minuteOfDay helper reads times like "3:52 p" into minutes of the day and returns -1 when there is none, so the header and summary texts can be compared as numbers.

In the first flow I switch to the second tab of tabLayoutChooseFloatFixed and find recyclerViewTime inside chooseWaypointLayoutSpecificTime. Before dragging, I wait with idleUntilSteady until the stop has a leave time, the slider is shown, and it is 180 px tall. That way the starting leave time and arrival text are settled values, not values in mid-update. At 2 px a minute, I drag up 30 minutes' worth. I accept 25 to 30 minutes of movement in stopDateTime, because snapping or rounding in the slider may well trim the distance. The arrival must then move by exactly that many minutes, with a wrap past midnight handled modulo 1440.

In the second flow, the duration slider in chooseWaypointLayout is one 3 px row a minute, with an hour of rows in view. I first pin the start: the slider is 180 px tall, its scroll offset is 240 × 3, verticalArriveTime reads "4:00", and the arrival sits 240 minutes after the arrival read earlier. A drag of 45 minutes must then show "4:45" and push the arrival to 285 minutes after that earlier arrival. I record that earlier arrival minute before the stop is added, so every later comparison has a fixed anchor.

After the stop is confirmed and the panel is swiped open, I look through the visible rows of recyclerViewSummary. Some row must hold the stop's name and exactly two times that are 285 minutes apart: the stop's arrival and its leaving. Rows with no height are skipped, because they are not really on screen.

The edge cases are midnight wrap, which the modulo covers, and timing, which the idle waits and the held final move cover. These tests pin down four things. A drag on either slider reaches the model. The duration change is emitted even when the waypoint is edited in place. The header arrival tracks the slider. The summary shows the stop's full stay.